The status panel's drawing code is full of explicit float casts on expressions that Java already widens to float, such as the cell multiples of singleW and singleH passed to drawText and drawRect. The same kind of noise exists elsewhere: stray double semicolons, and view casts on findViewById results. The IDE flags all of these as redundant, which hides the warnings that matter and makes the layout arithmetic harder to read. I want the redundant casts and stray punctuation gone, with exactly the same drawing, text sizes and positions as now.

In onDraw the panel sets the text size from singleH divided by px2sp. It draws the floor and level lines, then the stat lines and key counts, and then three thin separator rectangles. Many coordinates are whole cell multiples such as singleW*1 or singleH*2, yet some are still wrapped in (float). singleW is assigned straight into dst.left, so it is probably an int. An int passed where drawText or drawRect expects a float widens implicitly, so the cast only adds noise. In the text-size expression px2sp is probably already a float, since it is a scaledDensity-style divisor and the comment's example uses 2.0. The quotient is then already float, and setTextSize accepts it without a cast.

Not every cast can go. Any expression that multiplies by or adds a double literal, such as 2.7*singleH, 0.8*singleH/px2sp, 2.5*singleW or singleH*6+2.5, yields a double. drawText, drawRect and setTextSize take float, so those casts are required and stay. I am removing only the casts around pure int products and around singleH/px2sp. If px2sp turns out to be a double rather than a float, the build will reject the bare division and that cast has to stay, so I need to confirm its declared type. For values of this size, widening an int to float gives the same result whether the cast is written or not. Positions therefore stay pixel-identical.

Other files get the same treatment. DialogView has two dst.bottom assignments ending in a double semicolon, and it casts 4 * info.single and 6 * info.single to float for drawText. It keeps the casts on products with 5.7 and 7.7, because those are doubles. In MapView, map_col and map_row take a modulo and a division of map entries by map_length. The (int) casts there are probably redundant because the operands are already integral, but I should check the declared types before dropping them. ShopActivity and MonsterInfoListDialog cast findViewById to TextView, Button and ListView. Dropping those relies on findViewById being generic, which probably depends on the project compiling against a recent enough SDK. That is worth confirming in the build configuration.

This is a behaviour-neutral cleanup, so the check is mainly that the project still compiles with the redundant-cast warnings gone. After that, the status panel, the dialogs and the map should render exactly as before. That means the same text sizes, baselines and separator positions on at least one low-density and one high-density screen.